The ad setup in ChineseDailyHoroscope reads the banner and interstitial ad unit IDs by raw integer resource IDs. Those numbers are tied to one particular build and break quietly when resources shift. The lookups should go through the named string resources, so the right IDs load reliably.

In onCreate, ChineseDailyHoroscope builds its AdView and InterstitialAd from IDs fetched with getResources().getString(2131886110) and getString(2131886155). These literals are generated resource IDs copied in as plain ints. The build tools assign those values, and they can change whenever a resource is added or removed. When that happens the call quietly returns a different string or throws Resources.NotFoundException, and the compiler never notices. The banner_container lookup right below already uses R.id, so switching to R.string.banner and R.string.interstitial keeps the file consistent. It also makes the compiler check that those resources exist.

The same literals turn up in ChineseCharacteristics' loadBannerAd and loadInterstitialAd. FCMMessagingService and NotificationPermissionActivity also have raw drawable and view IDs. I'm replacing those together with R.drawable.app_icon, R.id.allow_button and R.id.skip_button, and adding the R import where it is missing. A test should assert that the ad unit IDs passed to AdView and InterstitialAd equal the values in the banner and interstitial string resources.